The history order screen still calls the network request builder through its old method names, and the callback it uses is a raw, untyped one. It no longer fits the request API that the rest of the trading screens now use. The activity should load settled orders through the current request API so that it compiles and behaves the same.

Right now loadOrders in HistoryOrderActivity registers its handler with setCallback and starts the request with fire(). The handler is a raw DataCallback, so onSuccess gets an Object that is then cast to HistoryOrderModel, and onFailure calls super before stopRefreshing. The request API has been renamed across the app. The fragments and TradeActivity now register with setListener, HistoryOrderFragment starts the request with request(), and the DataCallback handlers override onDataSuccess. This screen needs to follow those names or it probably won't compile.

I'll give the callback the type DataCallback<HistoryOrderModel> and switch onSuccess to onDataSuccess and onFailure to onError. onError still calls super first and then stopRefreshing, so the default error handling is kept. The HistoryOrderModel cast in the call to handleHistory is now redundant, but it does no harm. A test should check two things: a successful page reaches handleHistory, and a failed request still stops the refresh indicator.